On the challenge-user screen, the username input is still declared as an AppCompat-specific edit text. Everything that reads it, including the binding for that layout, is tied to that type. We want the field declared and exposed as a plain EditText. The screen should behave as it does today: typing a name, reading it back, and the player list and stats display. The activity's access to its view model should keep working while that view model's API is tidied up at the same time.

Today ActivityChallengeUserBinding types `username` as AppCompatEditText in three places: the public field, the private constructor parameter, and the local in `bind`, where it is looked up by `R.id.username` through `ViewBindings.findChildViewById`. The binding has to match the widget type declared in the layout. Since the layout's username element becomes a plain EditText, all three places switch to `android.widget.EditText`. The now-unused AppCompatEditText import goes away. The other views keep their types: the AppCompatButtons, the ListView and the ProgressBar. The null check that breaks to `missingId` also stays as it is. I only change the type. Under an AppCompat theme the inflater probably still produces an AppCompat-backed widget at runtime, so looks and behaviour should be unchanged.

The risk is any caller that relies on the narrower type. If something calls an AppCompat-only method on `binding.username`, it will no longer compile. I still need to search ChallengeUserActivity and its helpers for that. In the same pass the activity moves from `getChallenge()`, `getPlayerStats()`, `getAcceptors()`, `getStarters()` and `getMostRecent()` to property access, so the view model has to expose those as properties. Each list observer still swaps the whole adapter. A test should inflate the layout and confirm `bind` succeeds with a non-null `username`. It should also check that text entered there is what the activity reads when it looks a user up.